On the alert configuration screen, tapping to choose a market or a symbol only responds when the user hits the small text label itself. The whole row around the label should be tappable, which makes the pickers easier to hit. The screen's view ids also need to follow the type-prefix naming (tv…, et…) now used in the layouts, so binding keeps working.

Today AlertConfigActivity binds its views through ButterKnife using suffix-style ids: pairMarketTv, pairSymbolTv, targetCurrentEt, targetCurrentCurrencyTv, hintTv, targetAboveEt and targetBelowEt. The click handlers onClickMarket and onClickSymbol are attached to the pairMarketTv and pairSymbolTv TextViews, so only those labels react to a tap. I'm reworking the layout so that each picker row is its own container, pairMarketLayout and pairSymbolLayout, and giving the views prefixed ids such as tvPairMarket and etTargetAbove. That matches the convention already in use elsewhere, like tvMessage in TelegramTailLayout and rvContent in AlertListActivity's bindings. I'm keeping the Java field names (mPairMarketTv and the rest) as they are, so the rest of the activity doesn't change.

I'd rather move the @OnClick targets to the containers than add a second click binding on each label. One binding per row keeps a single handler, and a tap on the label still falls through to the parent, as long as the label isn't made clickable. The layout XML has to be updated together with this code: ButterKnife's required bindings throw at bind time if an id is missing, so any id I forget to rename crashes the screen on open. A check should confirm the activity inflates without a binding exception, and that tapping anywhere in each row, not only on its text, opens the market or symbol dialog.